Activities still look up the shared toolbar colour through the project's own compat ColorUtils helper, when AndroidX already provides a standard way to resolve colours across API levels. Settings, workout, weather, profile and similar screens should use the standard lookup, so the in-house wrapper can be dropped, while their colouring stays unchanged.

In AbstractCustomNotificationActivity, setup calls ColorUtils.getColor(this, R.color.toolbarTab). That one value goes to AppUtils.setStatusBarColor and toolbar.setBackgroundColor, and the shared fabButton is hidden. Many other activities resolve R.color.toolbarTab the same way. ColorUtils probably only guards the deprecated Resources.getColor on older APIs, which is what ContextCompat.getColor in androidx.core already does. So I can swap the import and the call site for site instead of keeping or extending the in-house wrapper. The arguments stay the same and the return value is still an int, so none of the code after the call changes.

ContextCompat.getColor uses the activity's theme on newer APIs. That should give the same colour, but it still needs a check if toolbarTab is a themed selector. Every file that imports compat.ColorUtils has to move together, otherwise a file still calling the helper will fail to compile once ColorUtils is removed. A simple test is to confirm that the status bar and toolbar on these screens still show the toolbarTab colour.